Every splash fade listener in both splash screens repeats the same boilerplate: empty start and repeat callbacks, plus a near-identical "show the next picture and fade it in" end step. The duplication should go, leaving each splash sequence and the final hand-off to the next screen behaving as today.

The first three listeners of each splash differ only in which image and animation they pass on. Each makes that image visible and starts its fade. The fourth listener, SplashFourthAnimListener, is the exception. It implements Animation.AnimationListener with empty onAnimationStart and onAnimationRepeat. Its onAnimationEnd starts MainActivity and finishes the splash. I am pulling the shared behaviour into one base class, NextFadeListener, which holds the next ImageView and its fade. The first three listeners then shrink to a constructor.

I also want the fourth listener to extend that base, so all the splash listeners belong to one family and its empty callbacks disappear. It has no next picture, so it passes null for both fields and overrides onAnimationEnd without calling super. That matters: the base version would dereference the null image. A separate abstract adapter would avoid the nulls, but it adds a second type just for two empty methods. FourthAnimationListener in the other splash gets the same treatment. A test should check that the final fade still launches the next activity and finishes the splash, and that it never touches the base's null image.